When a child leaves the quiz screen right after answering, the sounds the quiz has started can outlive the screen. A delayed move to the next question can also still fire after the screen is paused. The same kind of leak seems to affect the display and drawing screens. What is wanted is simple: once the quiz is paused, every sound it made is released and the quiz stays on the question that was answered. This matters because stray playback and work after leaving waste resources and can confuse the user.

In the quiz, answering a question plays sounds through MediaPlayer instances and schedules an advance to the next item some time later. Nothing ties either of these to the activity's lifecycle. If the user leaves before that delay passes, the pending advance probably still runs on the main looper and changes iCurrentObject. The players it created probably stay alive instead of reaching END. The fix belongs in the activity's pause path: cancel the pending advance and release every player it holds. Making the delayed callback check whether it is finishing would be weaker, because the players would still leak. The same treatment is needed in DisplayScreen and DrawnLearn, whose tests get matching checks.

To pin this down in QuizTest, I keep the ActivityController rather than just the activity, so the test can call pause. I also record every ShadowMediaPlayer through setCreateListener. The test answers, pauses, then sleeps a little over three seconds and idles the main looper so that any leftover delayed work gets a chance to run. It then asserts three things: iCurrentObject is unchanged, exactly two players were created, and all of them are in State.END. The count of two is what I expect the answer flow to create. The exact-count check also catches a stray extra player being created after the pause.

One edge case: the sleep only works if the delay in Quiz is shorter than that wait. I still need to confirm that against the real scheduling code. Otherwise the test would pass even without the fix.